LwfLoadRunnable still expects its load target to be an LwfClip, but LWF loading elsewhere now works with the pure2D library's LWF display object. The runnable should accept and hold the pure2D LWF object so that loaded LWF data reaches the right kind of target.

Today LwfLoadRunnable carries a count, the LWFData, a name, the RPGPlusTextureManager and an LwfLoadListener, and keeps its target as an LwfClip. The rest of the rendering code is moving onto pure2D types. LwfLoadCallback's target becomes LWFObject, AddChildRunnable takes a DisplayObject, and the raid boss attack swaps FadeManipulator for AlphaAnimator. The runnable is probably created from the load callback and handed that same target, so keeping LwfClip here would leave a type mismatch in the chain.

I'll import com.lorsarix.pure2D.lwf.LWFObject and change both the target field and the constructor parameter to that type. I won't add an adapter that wraps LWFObject in an LwfClip, because every neighbouring class is switching to the library type directly. The run body, which isn't part of this edit, still needs checking to confirm that whatever it calls on target exists on LWFObject. So do all places that construct LwfLoadRunnable. A test should confirm that an LWFObject passed in is stored unchanged and receives the data when run executes.